The fragment lifecycle hooks declared by BaseFragment have the opaque names e0() and f0(), so it is unclear which one sets up views and which one attaches listeners. Give them names that say what they do, across BaseFragment and all its subclasses, so the fragments are easier to read and maintain.

Every BaseFragment subclass overrides two abstract hooks. In DrawerFragment, f0() sizes the app bar header from the status bar height plus 150 dp and starts the chronometer, and e0() is empty. Looking across the other fragments, f0(), when not empty, adjusts views, for example visibility toggles, title text and the status-bar spacer, while e0() sets click, refresh and page-change listeners. So f0 is view setup and e0 is listener wiring. The names hide this, and comments such as "the chronometer that f0 started" mean nothing to a reader. I'm renaming f0 to initViews and e0 to initListeners. I'm keeping the two-hook split rather than merging them into one method, because many fragments use only one of the two.

The abstract declarations in BaseFragment, and probably the place where BaseFragment calls these hooks, have to be renamed in the same change. Otherwise the @Override annotations stop compiling. A missed subclass would fail to compile, so the build itself shows whether anything was left out. The comment that names f0 must be updated to initViews as well. Behavior does not change, including the call order of the hooks, so the best check is a build plus a smoke test that DrawerFragment still lays out its header and that the chronometer stops on teardown.